The JSON adapters that accept either a single object or an array, starting with AssetJsonAdapter for GetCRMAssetsResponse.Asset, rely on an unclear class, zb.a_2, to capture the element type. They should use Gson's own TypeToken, so the code is readable and builds against plain Gson.

Right now AssetJsonAdapter builds an anonymous subclass of zb.a_2 parameterised with GetCRMAssetsResponse.Asset and calls getType() on it to get the element type. If the JSON is an array, it passes the whole thing to context.deserialize with typeOfT. The a_2 name says nothing about its purpose, and tying the adapters to it is fragile. Gson's TypeToken does the same job, so I'm switching to it: the import changes and the anonymous subclass now extends TypeToken.

Asset isn't generic, so a plain class literal would also work. I'm keeping the anonymous-subclass form anyway, because the same edit then applies unchanged to every sibling adapter (Bank, Card, Category, CUG, Campaign and the rest) and keeps them consistent. Other classes that still import zb.a_2 need a look. A test should check that a single object becomes a one-element list and that an array still produces the full list.